Turning the phone while a grid of categories is still loading crashes the app or leaves nothing on the new screen. The background load finishes after the old screen is gone and then tries to fill a grid that no longer belongs to any activity. Separately, opening a category that has no subcategories can leave the loading dialog on screen after its frames appear. After a turn, the categories should show on the new screen, and no loading dialog should outlive the load it stands for.

The browse fragments (Category, Find, cat1, Subcatdisplay) each load their items in an AsyncTask. Each onPostExecute dismisses the progress dialog p and builds a GridViewAdapter from getActivity(). When the screen turns, the old fragment is detached while its task is still running. When that task completes, getActivity() returns null and the adapter is built against nothing.

Subcatdisplay has a second path. When getData finds no subcategories, it replaces itself with cat1 through a transaction. That commit can land after state is saved, and the fragment is destroyed with its dialog still showing. I am adding an early return in every onPostExecute when getActivity() is null. I am not trying to keep the task alive across the turn, because the recreated fragment starts its own load anyway. Subcatdisplay also gets an onDestroy that dismisses p, and it switches to commitAllowingStateLoss so the hand-over to cat1 doesn't throw mid-turn. Because the early return skips the dismiss, the onDestroy is what keeps the dialog from lingering on that path.

In the test class I want two checks. The first pauses the AsyncTask executor with PausedExecutorService, builds MainActivity, recreates it, then lets the queued loads run. "Birthday" and "Love" should appear on the new activity's grid. This covers both the stale task returning early and the fresh one filling the grid. The second extends the Love case, which has no subcategories. Once cat1 shows "Red Hearts", every dialog ShadowDialog recorded as shown should no longer be showing.